Test classes that run in different Robolectric sandboxes break the stub server. Each sandbox holds its own copy of the harness, and a second copy tries to start a server on a port another copy already holds. Each test class should get a working server no matter which classes ran before it.

Today AppHarness.server() keeps the server in a static field and starts StubServer on PORT only when that field is null. Robolectric gives each sandbox its own class loader, so every sandbox has its own AppHarness with a null field. A later test class therefore calls StubServer.start(PORT) again while the earlier sandbox's server still holds the port. That most likely fails with an IOException, which server() turns into an IllegalStateException. A static field can't coordinate across loaders.

State that every copy can see has to live in something loaded once for the whole JVM. System properties will do. I store the owning AppHarness Class object and a Runnable that stops the running server. I use Runnable because it comes from the bootstrap loader, so the cast works across sandboxes. A copy that finds it is not the owner runs the stored stop, starts its own server, and records itself as owner. The owner check also covers a copy whose field is stale because another sandbox took the port in the meantime. A test should run two classes in separate sandboxes, one after the other, and confirm that both reach the server.